The click listener in the add-user-to-group dialog still refers to views from a generic card layout, but the dialog's binding is now its own layout with dedicated email and search fields. As a result, the search and add buttons no longer reach the right inputs. Search should use the dialog's search field. Adding should validate and then clear the email field. Both the keyboard hiding and the error snackbar should act on the dialog itself.

Right now `UserGroupClickListener` treats `subtitleView` as the search input and `titleView` as the email input, casting each to `TextInputLayout`. It hides the keyboard and shows the "email not set" snackbar on `contentLayout`. The fragment's `binding` is now a `UsosmailAddUserDialogBinding`, imported under the alias `DynamicCardBinding`. That binding exposes only `addButton`, `iconSearch`, `recycler`, `textEmail`, `textSearch` and the root `LinearLayout`, so none of those three names exist on it any more. I map search to `textSearch` and email to `textEmail`. For the keyboard and the snackbar I use `root`, the `getRoot()` accessor. The dialog has no separate content container, and the root layout is the natural anchor. The existing casts become redundant because the fields are already typed `TextInputLayout`. I leave them so the edit stays narrow. The fragment's `binding` and `EMAIL_PATTERN` are now public, which the listener needs, since it lives outside the fragment.

The behaviour otherwise stays the same. A missing `editText` yields an empty string. Only text matching `EMAIL_PATTERN` is accepted. With no model value the email is dropped, but the field is still cleared and `q1(false, false)` still runs. Because `bind` uses `findViewById`, the layout's ids probably need a look to confirm they exist. Tests should check three cases. Action 0 passes the search field text to `searchUsers`. A valid email clears `textEmail` and triggers `q1`. An invalid one shows the snackbar and keeps the input.